ProfileSupportFragment still extends BaseFragment(R.layout.profile_support_fragment) and overrides getToolbarBinding(). Other profile side-sheet fragments, such as FamilyFragment, now use a different base contract. The support screen should follow that contract too, so it keeps compiling and its toolbar and title render like the rest.

Today ProfileSupportFragment is an @AndroidEntryPoint that extends BaseFragment, passes the layout id to the constructor, and supplies its toolbar through getToolbarBinding() as binding.toolBar. FamilyFragment extends its Hilt_ base class directly. It overrides getTitle() and getBinding() as functions, with getBinding() returning the toolbar binding. The support fragment probably no longer matches the shared base type its side-sheet relies on. I'll switch its superclass to Hilt_ProfileSupportFragment() and rename the override to getBinding(), keeping the same return value and getTitle().

The layout id no longer goes to the constructor. So I still need to check how the layout gets inflated now, probably through ProfileSupportFragmentBinding.inflate in onCreateView. _binding still has to be set before super.onViewCreated, because the base reads getBinding() there and `!!` would throw otherwise. The comment there still names getToolbarBinding, so it should be updated too. A test should open the support screen and check that the toolbar shows the "profile.v2.menu.item_customer_support" title.